The observer that handles the timetable booking outcome no longer matches the current APIs of the loading dialog, the result dialog and the booking view model, so it fails to build alongside them. It should work exactly as before against those current interfaces. The loading overlay still closes first on every outcome. The result dialog still gets its data and shows. On a timeout with no booking exception, the crash report still records the selected center and the logged-in user. Booking feedback and timeout diagnostics depend on this path.

Right now the observer reads the fragment's loadingListener as a LoadingDialog.Callback and calls hideLoading on it before it branches on the booking result. When the booking succeeds, it builds a ResultDialogFragment, assigns its resultData field directly and shows the dialog on the child fragment manager. In the timeout branch with no booking exception, it gets the center id from the view model's centerProvider and the user id from userProvider, then stores them as custom keys on FirebaseCrashlytics. None of those members are there any more. The loading contract is now LoadingDialog.Listener, with dismissLoading and updateMessage. The result dialog's data goes through a setter. The view model exposes getCentersRepository and getLoginRepository.

I am adapting the call sites one for one and keeping the control flow intact. The dismiss still happens first and is still guarded by the null check on the listener. The user-id value should stay an int, and idCenter keeps its non-null parameter check before the reporter is used. Both result dialogs, on the success path and on the timeout retry path, need the setter rather than field access. If I missed one of them the build would still fail. The sibling observers need the same treatment, and a couple of them also pick up other renames. FeeAccessObserver, StringResourceObserver and the reservations-side observers all touch the same listener type, and the reservations fragment's field is now syncCallback.

A test should check three things. The loading listener is dismissed exactly once on both the success path and the failure path. A null listener must not throw. The shown ResultDialogFragment should carry the data that was built, including the calendar listener on success and HideLoadingListener on the retry. On a timeout, the crash reporter should receive the selected center id and the user id from the repositories.